The vertical video screen still drives global playback through the old MediaPlayerController. Its resume-on-Wi-Fi, pause and release-when-offline behaviour should instead go through the player manager that backs the actual video player, so that the screen's lifecycle controls the video that is really playing. It should also be testable with Robolectric.

Right now MediaVerticalVideoActivity calls MediaPlayerController.resume() in onResume, but only when CommonUtil.isWifiConnected is true. It calls MediaPlayerController.pause() in onPause, right after videoPlayer.onVideoPause(). Later in teardown, after releasePlayers(), it calls MediaPlayerController.releaseAll() when NetworkHelper.isOnline() is false. The test that goes with this work pulls in GSY's PlayerFactory and the Exo2 player and cache managers, so the video view here probably runs on that stack. That means the old controller likely is not acting on the player actually on screen. I'll swap the three calls for VideoPlayerManager.onResume, onPause and releaseAllVideos, and keep each one exactly where it sits now.

I'm keeping the existing guards as they are. Resume still happens only on Wi-Fi, and the global release still happens only when offline, so each call keeps its current meaning. Other screens may still use MediaPlayerController, and that needs a look. The Robolectric test should check three things: resume follows Wi-Fi state, pause reaches the manager, and destroy while offline releases all videos without crashing.